The main screen's view model no longer type-checks. The async-state streams given to the sync trigger and to the application-posting trigger do not match the element type the trigger expects. They need to compile again, and the sync and posting behaviour must stay exactly as it is.

Right now `syncTrigger` wraps `refreshAll(...)`, delayed by 1000 ms, and passes the `asAsyncState()` stream straight into `TriggerLiveData`. The applications trigger does the same with `postApplication(...).asAsyncState()`. The input lambda already casts its input's `first` and `second` with `as Application` and `as String`, so the trigger API is probably typed on `Any`. RxJava's `Observable` is invariant when seen from Kotlin, so an `Observable` of a specific async-state type is not accepted where `Observable<Any>` is expected.

I could make `TriggerLiveData` properly generic, but that reaches into every caller, so it is a bigger job than this. An unchecked `as` cast on the whole observable would only trade the error for a warning. Instead I will add Rx's `cast(Any::class.java)` to each stream. It re-types each emitted item and cannot fail at runtime, because every value is an `Any`. The 1000 ms delay and the `NEVER` auto-trigger policy stay as they are. I should still check other uses of `TriggerLiveData` for the same mismatch. A test should confirm that `applicationsData`, which comes from `group()`, still receives the same loading, success and error states as before.